The exception that AssetDataSource declares is called FileDataSourceException. That name suggests it belongs to FileDataSource, which makes throws clauses misleading, especially next to FileDataSource.SourceParseException. The asset failure type should carry a name that matches its own source, and every signature that propagates it should use that name.

Right now DataSource.open, read and close each declare AssetDataSource.FileDataSourceException in their throws lists, next to FileDataSource.SourceParseException. Reading these signatures, it looks as if file sources throw two unrelated exceptions, and the asset one is easy to overlook. The nested type is probably named after the file source it was modelled on. I'm renaming it to AssetDataSourceException inside AssetDataSource. I prefer that to keeping an alias or adding a second class, because either would leave two names for the same failure.

Checked exceptions propagate through signatures, so every throws clause naming the old type has to change. That includes TeeDataSource, CacheDataSource (including closeCurrentSource), ChunkReader, EbmlReaderOutput, InputTrackOutput, OggPageHeader and Mp3Extractor. Other declarers and catch sites probably exist and still need a look. There is no behaviour change, so the real check is that the project compiles. A test could still confirm that an asset read failure surfaces as the renamed type.